The code that fetches coupon counts on the start screen is cluttered with needless scaffolding. It has a temporary string variable that is reassigned six times and a Header local used only once. A response-handler variable is declared far from its one use. There is also a redundant cast on the result of executing the HTTP request. The same style appears in the redeem screen and other activities. I want this code made more direct and easier to read, with no change in behaviour. Request headers, the parsed counts, and error handling should all stay exactly as they are.

Right now the counts fetch in StartActivity builds an HttpPost and computes a BasicScheme authentication header into a local Header named bs, then adds it. It declares a BasicResponseHandler variable outside the try, assigns it just before use, and casts the result of httpclient.execute to String. After that it parses the JSON response. For each of the three coupon types it reads json.getString into a shared tmp variable and then calls Integer.parseInt on it. It repeats this for the three keys with "New" appended, filling couponCounts and couponCountsNew. None of these intermediates carry meaning. They just spread each operation over two lines and leave the reader to track what tmp holds at each point.

The cast is redundant. execute with a ResponseHandler<String> already returns String, since BasicResponseHandler is typed that way. The myHandler local serves no purpose either, because it is never referenced outside that single call. So I'll pass new BasicResponseHandler() inline and drop the cast. I'll inline the authenticate call into addHeader, which lets the org.apache.http.Header import go. Each count becomes a single expression, Integer.parseInt(json.getString(...)).

I considered a small helper or a loop over the three type keys. It would remove more repetition. But it would change the code's shape more than this cleanup warrants, and it would touch the order of evaluation and the exception paths. Keeping six explicit assignments preserves evaluation order exactly. couponCounts[0..2] are written before any "New" key is read. So if, for example, the first "New" key is missing, json.getString throws after couponCounts has already been overwritten, just as it does today. The comments around this block describe that behaviour, and I'll leave them in place, including the one about org.json returning numbers as strings. Keeping the calls literal keeps those comments accurate. Exceptions from parseInt or getString propagate to the same catch blocks as before. Network and HTTP errors are still swallowed in the outer handler.

The same pattern exists in RedeemActivity: a Header local, a myHandler declared early, and a String cast. It gets the identical treatment, along with dropping its Header import. While I'm at it, I'll make similar small tidy-ups elsewhere. In CouponShowActivity, getString replaces a cast of getText. In MerchantsActivity, the ternary that yields a boolean is dropped. The two merchant-coupon activities build their Intent directly rather than through a throwaway local assigned to a null-initialised variable. In the map overlay I'll drop the CustomItem cast on getFocus, which is probably already typed to return CustomItem, and that needs a quick check.

Since this is a behaviour-preserving refactor, a test should check three things for a canned response. First, that status "ok" with all six keys yields the expected arrays. Second, that numeric and string JSON values both parse. Third, that a missing first "New" key leaves couponCounts updated but couponCountsNew untouched. The request should still carry the Authorization header.